The data-binding implementations and list adapters refer to binding variables by hard-coded integers such as 23 for vm, 17 for page, 22 for viewModel, and 2 and 14 for bean and onItemClick. Those ids are assigned by the build and can move when a variable is added or renamed. When they drift, setVariable quietly returns false and screens stop binding. Every variable reference should follow the build-assigned ids automatically.

In the VIP binding class, setVariable checks variableId against 23 to call setVm and 17 to call setPage, and returns false for anything else. setVm and setPage announce the same literals through notifyPropertyChanged. Nothing ties those numbers to the generated BR class. If BR is regenerated with a different order, the checks stop matching without any compile error. The caller passes BR.vm, gets false, and the layout never receives its VipVm or VipFragment. The comment that explains the literals would also become wrong.

The fix is to import com.solveto.oldsongsarefree.BR and compare against BR.vm and BR.page, and to pass those same constants to notifyPropertyChanged. The check and the notification then come from one source. I could add a comment mapping each number to its name instead, but that is only documentation and still goes stale. So I drop the number-explaining part of the comment and keep only the note about unknown ids.

The same literals appear elsewhere and need the same treatment. The home, mine and settings bindings use vm and page. ItemBannerBindingImpl uses viewModel, as does getGoodsItemVariableId in VipFragment. The CommonAdapter constructors in MineAdapter, MyLoveAdapter and VipFragment pass bean and onItemClick. A test should confirm that setVariable returns true for BR.vm and BR.page, returns false for an unrelated id, and that the adapters bind their items.